Advice text sent by email loses words when it contains markup tags next to literal "<" or ">" characters, as in "fever > 40 C" or "age < 12". The emailed advice must keep all the surrounding text intact so patients get the full instructions.

Topic_Advice builds its email body through getAdviceEmail from the advice "text" field. The clinical content mixes real tags such as <br> and <p> with comparison signs written as bare characters. The email output should keep every word of the advice. For these inputs it should equal the input exactly, with tags and comparison signs untouched. I still need to look at how getAdviceEmail handles markup today. Probably it treats a lone ">" or "<" as the edge of a tag, so it drops or mangles the text between that sign and a real tag.

The fix should only touch actual tags. A stray "<" with no closing ">" after it, or a ">" with no opener before it, must pass through as plain text. I'll pin this down in SymptomCheckerTest with a small helper that builds a Topic_Advice from a JSONObject holding just "text". The test gets two cases. One has a ">" before a <br>. The other has a leading <p> and a "<" with nothing closing it. Both must come back unchanged from getAdviceEmail.